In the maintenance web view screen, a JavaScript alert or confirm dialog can be dismissed with the back button or by tapping outside it. The page then hangs and waits forever for an answer. Dismissing either dialog should release the page's waiting call so it can carry on.

In WeihuActivity, the WebChromeClient overrides onJsAlert and onJsConfirm. Each builds an AlertDialog whose positive button calls result.confirm(), and the confirm dialog probably also has a negative button. The dialog is cancelable by default, so back or an outside tap closes it without calling either method on the JsResult. The WebView keeps blocking on that result, and later alerts from the page stop working.

I'll add setOnCancelListener on both builders and call result.cancel() there. Cancel means "no" for a confirm, and for an alert it just unblocks the page. I won't use setCancelable(false): it would trap the user in the dialog, and the cancel listener is the mechanism the builder already offers. The listener fires only on cancel, not after a button click, so result isn't completed twice. To test it, dismiss each dialog with back and check that the page continues and a confirm resolves to false.